The query condition objects in the tally data source interface, SearchQueryConditionDto, PageInfo and BillQueryConditionDto, are plain data classes. Because of this they cannot go into an Android Bundle, so a screen cannot receive a search or bill query as a navigation argument or keep it across process death. Callers that only have a list of bill ids also have to spell out the named idList argument. These conditions should be passable between screens, and building a bill query from an id list should be more direct.

Right now the three nested DTOs in the companion of TallyDataSourceSpi are Kotlin data classes annotated only with @Keep. Screens probably want to hand a search condition or a bill query to another screen, and intents and saved state need Parcelable, not arbitrary objects. Serializing to JSON by hand, or passing the fields one at a time, would spread the work across every call site. Marking the classes @Parcelize and having them implement Parcelable keeps the contract in one place, and @Keep stays as it is.

Parcelize needs every property to be parcelable. The lists of String, the nullable Strings, the Ints and the Booleans are all fine. BillQueryConditionDto has fields between the visible ones that I still need to check, since any of them that use model types such as Amount or BillType must be parcelable or given a parceler. The module also needs the kotlin-parcelize plugin enabled in its build file, and I have to confirm that. The secondary constructor taking billIdList just forwards to idList. Its parameter has a different name from idList, so a named call with idList still goes to the primary constructor. A single positional list, though, now means a bill-id query, which only works while the primary constructor's first parameter is the String id.

A test should write each DTO to a Parcel and read it back, then assert it is equal to the original. Both null lists and filled lists should be covered. The test should also check that the billIdList constructor leaves every other field null.